UIAlertComboBox.setAlertState does not show the state it is given. Reading the state back with getAlertState returns a different value, so callers have to pre-invert it themselves. Setting a state should select the matching entry, so that set and get round-trip and filters display correctly.

Right now setAlertState selects index state - 1, while getAlertState maps index 2 to state 1 when there are three entries. The two are not inverses. UIAlertStateFilterPanel.setFilter works around this by passing 3 - min + 1, which hard-codes three states. A caller that passes a plain state gets the wrong entry. The inversion belongs in the combo box, so I'll select getModel().getSize() - state and keep 0 as a special case that maps to -1 and clears the selection. Using the model size instead of a literal 3 means the mapping follows the number of entries, and the hard-coded 3 in the filter panel can go. The panel then passes filter_.getMin() directly.

The filter constants elsewhere that assume the old mapping also flip, so red and green swap. Any other callers of setAlertState probably need a look too, since any that pre-invert will now be wrong. Out-of-range values still make JComboBox throw. A test should round-trip states 1 to 3 through set and get, and check that a filter panel built from "{2, 3}" returns the same filter string.